When a fuel voucher with cents is used at scan-pay, such as one worth 9.50, the voucher selection screen drops the cents. It deducts 9 instead of 9.50 and shows the wrong amount still due. The voucher must be deducted and shown at its full value. Separately, the screen should close with an error message instead of misbehaving when it receives voucher list data it cannot use.

Today getSelectedTotal in SelectGpnActivity keeps an int total and casts after each addition. Each voucher's gpn_old_price is parsed as a double but then truncated, so 9.50 becomes 9. The remaining payment is then computed from that truncated value, and so is probably the price handed on to SubmitQuickPayOrderActivity. Casting only once at the end would still lose the cents, so the total has to stay a double. Callers of getSelectedTotal need a look for int assumptions. SubmitQuickPayOrderActivity.startAcitivty must take a double, and "gpns_price" must be read with getDoubleExtra. The voucher label should be formatted so that whole values don't print as "9.0".

Separately, initView runs even when params is null, which happens when the intent's json has no usable voucher list. I'll guard it with a Toast and finish before binding views. Tests should pin two things. A 9.50 voucher on 100 must leave "还需支付90.50元" and a "9.5元加油券" label. A data-less json must leave the screen finishing.